The keyed MIC checksum is computed separately in the token class and the wrap token codec, each concatenating the buffers itself and reporting failures differently. The token class leaks KrbException to its callers. I want one shared checksum path that reports failures as GSSException.

Today `computeChecksum` in Krb5Token4 copies `length` bytes of `data` from `offset` and appends the header. It then calls `Decryptor.calculateKeyedChecksum` with the key bytes and the usage, and lets `KrbException` escape. WrapTokenCodec does the same job with the header first and then the data. It catches `KrbCryptoException` and converts it through `I18NException` into a `GSSException`. Keeping the two copies in step is fragile, and callers of the token class have to deal with a Kerberos exception type instead of a GSS one.

I'll route both through a single `MicComputer` that takes the two buffers in the order they are hashed, the key, an initiator flag and the usage. Its `compute()` throws `GSSException`. Krb5Token4 passes `Arrays.copyOfRange` of the data slice first, keeping the data-then-header order its comment documents. It also passes its own `initiator` field. The codec passes header, data and `true`. I still need to check what `MicComputer` does with the initiator flag, so that the codec's hard-wired `true` is right. The order of the two buffers must survive, since swapping them changes the digest. Callers that catch `KrbException` from `computeChecksum` need a look and probably an update. The unused imports go. Tests should pin the checksum bytes for a known key, usage and offset slice in both classes. They should also check that a crypto failure surfaces as `GSSException`.